The navigation argument builders throw an "unsupported type" error through a helper with the meaningless name `x_2.i`. Anyone reading or debugging these throws cannot tell what the helper does. The helper should have a descriptive name, and the error messages and behaviour should stay exactly as they are.

When a model class such as ConsumerList implements neither Parcelable nor Serializable, these argument builders throw an UnsupportedOperationException. The message comes from `androidx.camera.camera2.internal.x_2.i`, which is passed the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The name `x_2.i` says nothing about its purpose. It probably appends the class name to the builder and then the suffix, but I still need to confirm that in its body. I am renaming it to `UiHelpers.classNameMessage` so the call sites read clearly. I am not inlining the string concatenation at every throw, because that would spread the same logic across many args classes.

The arguments and the suffix text stay the same, so only the called name changes. Every caller has to move together: this file, the sibling args and direction classes (taltazo history, coupons, gift voucher, bank selection, help support, billers) and the other files still to be done. I will search the whole project for remaining `x_2.i` references, or the build will break. A test should check that the exception message is unchanged for a non-serializable class.